The native banner ad class, like the native interstitial and splash ads, wraps almost every chained view call on `mAdView` in an explicit `(AQuery)` cast. It also imports AQuery only to support those casts. This clutters the setup code and draws redundant-cast warnings. I want these call chains to read as plain fluent calls, with no change to what the ad shows or how it behaves.

Right now the banner's setup does three things when `mEnableCloseButton` is set: it sets the close button's background, attaches a click listener that calls `close()`, and makes it visible. It also clears and shows the tag. When no logo bitmap comes back, it sets the tag text to `R.string.ad_mark` with a tag background. Each of these chains is cast to `AQuery` partway through, so that the next call (`visible()` or `background()`) resolves. That cast is probably redundant because the chained methods already return a type that exposes those calls, so I can drop the casts and the `com.androidquery.AQuery` import. Whether anything else in the project still needs AQuery is something I still need to check.

I'm keeping every call and its order exactly as it is; only the casts go. The interstitial and splash ad classes follow the same pattern, including the `onCountDownStart`/`onFinish` close-button updates, so they get the same cleanup. The redundant `ViewGroup` cast on `findViewById` in `BaseAdsImp.getRootViewGroup` goes too. The main check is that the project compiles without the casts. A runtime check should confirm that the close button still closes the banner and that the tag still shows the ad mark and its background when there is no logo.